The ad-loading callbacks implement several different listener interfaces whose methods have different names for the same events. AdLoadCallback even calls its start-of-request hook onFinish. The request layer should drive every ad callback through one shared contract, so that loaders behave consistently and can be swapped.

AdLoadCallback implements ResponseListener<AdResponse>. It handles results in onResponse, where a non-200 code or a null body is passed to onError as NO_AD. It also has onFinish, which sets adLoader.showing and adLoader.destroyed to true. That is the same work FallbackFetchCallback and FetchCallback2 do in onLoadReset when a request begins, so the name onFinish is misleading. The sibling callbacks are moving to RequestCallback, with onSuccess, onStart and onError. I will do the same here: rename onResponse to onSuccess and onFinish to onStart, and keep both bodies unchanged. Leaving this class on ResponseListener would keep two dispatch paths alive for no reason.

The risk is timing. If the request layer used to call onFinish after the response, then calling onStart before the request moves when showing and destroyed get set. I still need to check the call site. A test should pin down three things. onStart sets both flags. onSuccess with a non-200 code or a null body goes to onError with NO_AD. A list that is empty after filtering takes the same path.